The shared cache accessors in the cache manager's companion each pass a bare number of seconds plus a hand-typed identifier string, such as 180 with "60*3". The same pair is written out twice for the default cache and the three-minute cache, and nothing ties a number to its string, so one could be edited without the other. I want each lifetime and its identifier defined once, by name. Every accessor must keep the same lifetime and identifier it has now, so existing cached data and shared instances are unaffected.

Right now every accessor in the companion, from appCache through appCacheOneWeek, calls appCache with a literal TTL in seconds and a matching literal id. The numbers are written in mixed styles: 180 and 300 as plain values, 60 * 10 and longer day and week forms as products. The ids spell out the same products as strings. appCache and appCacheThreeMinute both repeat 180 and "60*3" independently. appCacheDictionary is keyed by String, so the id is probably what picks out the shared instance. If an id drifts from its TTL, or the two three-minute call sites stop agreeing, callers could end up on separate managers or on a lifetime that no longer matches its label.

I plan to give each TTL and its id a named constant and have every accessor refer to those names. The default cache and the three-minute cache then read from one definition instead of two copies. I considered folding the id into a value derived from the TTL, such as the seconds as a string. That would change the keys: "60*3" would become something else. Any dictionary lookup, and anything persisted under the old id, would no longer line up. So the id strings must keep their exact current text, including forms like "60*60*24*2", and each TTL must stay the same number of seconds. The constants are only names for the existing values.

Only this file is involved. The new constants need to live next to the accessors in the companion, or somewhere else in this file they can reach. I also need to check that none of the names clash with existing members. The accessor functions such as getAppCacheTenMinute and the @JvmName forms keep their names and return types, so callers are unaffected. The 30-day cache described further down the file may still use its own literal. I should look at whether it belongs with the rest, but it is outside what I am changing here.

A test should cover three things. First, each accessor's ttl equals the value it has today: 60, 180, 300, 600, 3600, 43200, 86400, 172800 and 604800. Second, appCache and appCacheThreeMinute return the same instance. Third, repeated calls to any one accessor return the same instance. Those checks catch a constant that was mistyped or pointed at the wrong id.